Toasts across the activities are raised through two parallel helpers, showToast2 and showToast. Validation prompts, server messages and error notices should all go through the single standard toast call. That keeps feedback consistent from screen to screen and leaves one helper to maintain.

In AddBankCardAct, the empty-card-number check, the two "该卡号异常！" branches of the bank lookup, and the success message after finish() all call showToast2. The same pattern appears in many other activities, including FeedBackAct, ForgetPayPwdAct, UnLoadSignAct and ShipManageAct. Having a second toast variant invites drift in how messages look and behave. I am replacing each call with showToast, passing the same argument. Nothing about control flow changes: the early returns, hideKeyboard, setResult and finish stay in the same order.

Before I do this, I still need to check in BaseActivity that showToast takes the same String argument and behaves acceptably when called right after finish(). I also need to check how it handles a null message from getMessage(). Other callers not covered here need the same update, and probably showToast2 can be removed once none remain. A test should confirm that an empty card number shows the prompt and does not open the dialog.